Screen toolbars across the app are built through several differently shaped app-bar helpers, each with its own name for the back callback. The Mediservice Rx success screen should use the shared toolbar component from the shared UI library, so that back-navigation toolbars look and behave the same everywhere.

Today the success screen's Toolbar composable calls AppTopBar.toolbar with the health-data success header string, the scroll behavior, and the back callback passed as onBackPressed. Other screens call AppTopBar, AppTopBar.toolbar or ToolbarComponents.AppTopBar, and name the same callback onNavigationClick, onBack, onBackClick or navigationAction. That spread is what I want to remove. I'll switch this screen to SAEToolbar from com.ixlenor.shared_ui.compose.components, keeping the title and scroll behavior and passing onBackPressed as onClick, the parameter name every migrated caller uses.

I'm not adding another local wrapper, because the aim is one shared component, not a sixth variant. This file only needs the new import and the call change. Other screens move in the same way. A UI test should check that this screen's toolbar still shows the success header text and that tapping the navigation icon calls onBackPressed exactly once.